Calls into the camera library go through meaningless names such as mabeijianxi.camera.a.b.g. A reader cannot tell that the call deletes the recording output, the thumbnail or the video file. The publish screen should call the library's descriptively named file utilities so the cleanup intent is readable, and the build should keep compiling.

The publish activity cleans up files in two places. When the user confirms discarding, onDiscardConfirmed finishes the activity and then deletes the path in the "output_directory" intent extra. After a successful upload, onSuccess deletes extraVideoImage and extraVideoUri, then shows the toast, finishes, and posts PublishSuccessEvent. Both places call mabeijianxi.camera.a.b.g, and nothing in that name says it deletes a file. The library is being moved to readable names across callers: FileUtils.deleteFile, DeviceUtils.hasJellyBean, and the MediaRecorderBase size constants. So this file switches to mabeijianxi.camera.util.FileUtils.deleteFile.

I keep the call order and arguments exactly as they are. Only the target name changes, not the behaviour. I should confirm FileUtils.deleteFile takes a String path and copes with a null or missing path the way the old call did, because the intent extra may be absent. Leftover uses of the a.* package elsewhere would break the build, so the whole project needs a compile check. A test should show that discarding and a successful publish still delete the same files.